The code that saves quads and captions photos is hard to read. Local variables have cryptic abbreviated names. In the friends list, the array is called `fr`. For the logo, the drawable is called `logoDr`. The frame background uses a raw hex colour literal instead of a readable named colour. There is also a `Handler` that gets created in the save-permissions path and is never used. I want these cleaned up so the code reads clearly. The captioned output, including the white frame, logo placement and people string, must stay exactly the same.

I start with what the code does now. The captioning routine builds a "With …" people string from the first entry of the `Friends` metadata array. It then appends ", name" for every later entry, starting at index 1 and running while `i` is less than the count. The routine draws onto a new canvas. It paints white behind the transparent bitmap using `PorterDuff.Mode.DST_OVER`, which gives the white frame. It places the grey logo bottom-left for RTL languages and bottom-right otherwise. Further down, the method that shows the save-options popup creates `Handler handler = new Handler();` and never uses it.

None of this is a functional bug. The problem is readability. `fr` and `logoDr` make the reader stop and work out what they mean. The hex literal `0xFFFFFFFF` needs a moment's thought to recognise as opaque white. The unused `Handler` is worse than noise, because it suggests some posting to the main thread happens when nothing does. A reader could go looking for a deferred action that does not exist.

I plan small renames with no restructuring. The array becomes `friends` and the drawable becomes `logo`. I replace the literal with `Color.WHITE`, which needs an `android.graphics.Color` import. `Color.WHITE` is defined as 0xFFFFFFFF, so the `drawColor` call stays the same. I considered pulling the people-string loop into a helper or joining the names differently. That would change more than the task asks, and it could subtly change formatting, for example the ", " separator or the localized "With" prefix. The `String.format("%s, %s", …)` accumulation stays as is. I am also not touching the bounds arithmetic for the logo. The int casts and the order relative to `canvas.translate` matter, and the existing comment explains why the translate comes after the logo is drawn.

I need to check a few edge cases. When `Friends` is present but empty, `peopleString` must stay null, and the count check still guards that. The rename of `logo` has to cover every use: the intrinsic-size calculation, both `setBounds` branches and the final `draw`. Otherwise the code won't compile, which at least makes a miss obvious. Before I delete the `Handler`, I should confirm nothing later in that method refers to `handler`. I also want to check whether the `android.os.Handler` import is still used elsewhere in the class; if not, it can go too. The flag-before-popup logic and its comment must stay in place.

Other files get the same treatment. In the mini-app album controller, the misspelled `remening` becomes `style`, since it is passed as the style argument to `StyleGuide.formatString`. `stopEmtpyVideo` becomes `stopEmptyVideo`, so its declaration and every caller need updating. The redundant `CardView` casts after `findViewById` can go. The `onSelectPhotos` parameter becomes `animated`, and I'll keep the override's call to super passing that same parameter through.

For testing, I'd pin down output equivalence. Caption a fixed bitmap with known metadata, including zero, one and several friends, in both LTR and RTL. Then assert that the resulting pixels match what the code produced before, especially the white frame and the logo rectangle. A unit check on the people string should confirm the "With A, B, C" format and a null result for an empty array.